The IPO detail cells no longer compile against the reworked cells library. That library's BindingCell now takes a binding type parameter and a constructor argument, uses layoutId in place of layoutRes, and compares items as BindableItem. Update IpoDetailLinkCell and its sibling cells so the IPO info screen builds and diffs as it did before.

Today IpoDetailLinkCell extends a non-generic BindingCell(). It overrides layoutRes with the clickable-field layout, and isSameItem takes another BindingCell. It checks identity, then the exact class, then casts. The base class has evidently moved on. It is now generic over the binding, takes an Int in its constructor, exposes layoutId, and declares isSameItem over BindableItem<*>. So every override in this package stops matching. I am passing ViewBinding as the type argument because createBinding already returns plain ViewBinding, wrapping an IpoDetailClickableHolder. Narrowing the type to the holder would be a separate, wider change. I pass 0 to the constructor as the other IPO cells do. What that argument means still needs a look in the library.

The isSameItem body can stay as it is. Its exact-class check against IpoDetailLinkCell::class already guards the cast, so widening the parameter to BindableItem<*> does not change which items match. The same mechanical edits apply to the clickable, info field, useful, oferta banner, expand, title and banner cells. A test should confirm that two link cells with equal fields are the same item and that a cell of a different class is not.